When the file-sort screen is recreated while a storage scan is still running, a scan finishing from the earlier screen instance still sets up the new screen's pager and tabs. The new screen should only react to its own scan finishing, not a stale one.

Right now StorageScanTask calls activity.loadFiles and then posts an empty FilesLoadedEvent on the default EventBus. Every subscribed FileSortActivity gets it in onFilesLoaded, hides the progress view and builds a new SortPagerAdapter. After a recreation, the old instance's scan can finish after the new instance has registered. The new screen then treats the old scan as its own. It shows pages while its own lists are probably still unfilled, since the lists were loaded into the old activity.

The fix is to have the event carry the activity whose lists were loaded and to ignore it in onFilesLoaded unless it is this. I pass the activity rather than a token because the task already holds it. StorageScanTask's post needs to pass it. A test should recreate the activity mid-scan and check that the old scan's event leaves the new screen's progress visible and its pager unset, while its own event still sets up the pages.